MultiCallbackAdapter, the shared callback class behind swipe-dismiss, window-insets handling, accessibility commands and content receiving, is written against a set of short, unclear types such as P.t_2, P.K_2, P.c_2, P.j_2 and Q.p_2. Its insets callback is a method named n, and inset sides are read through a(), b() and c(). Other classes in the project now use the standard AndroidX view-compat types, so this class no longer matches its neighbours and is hard to read or check. It should use those same standard types and method names, with behaviour unchanged.

Right now the adapter implements a bundle of interfaces, and several of them are view-compat ones under unclear names. The insets listener is P.j_2 with a method n(View, P.K_2). The accessibility command is Q.p_2. The swipe-dismiss path calls P.t_2.i to slide the view sideways and also reads a WeakHashMap from P.t_2.a. The content-receive path builds a P.c_2 from a ClipData and hands it to P.t_2.l. None of these names says what it does. The default insets branch for TextEditorDialog is the worst case: insets.a.i(insets.b(), 0, insets.c(), insets.a()) does not tell you which argument is left, right or bottom. The comment above it is the only hint.

The reason to change this now is that neighbouring classes have already moved. WrappedDelegate, for example, now implements OnApplyWindowInsetsListener and works with WindowInsetsCompat, reading getSystemWindowInsetTop() and mImpl. If this adapter keeps the old type names, the same concept has two spellings in the project. A CoordinatorLayout or dialog could also end up being handed a listener typed against the wrong interface. So I am mapping each unclear type onto its AndroidX counterpart. P.t_2 becomes ViewCompat, P.K_2 becomes WindowInsetsCompat, P.c_2 becomes ContentInfoCompat.Builder (its copy-construction becomes ContentInfoCompat), P.j_2 becomes OnApplyWindowInsetsListener and Q.p_2 becomes AccessibilityViewCommand. The method names follow: offsetLeftAndRight, onApplyWindowInsets and performReceiveContent. The insets accessors become getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom.

I could wrap the old types in thin adapters instead. That would leave two parallel vocabularies and double the dispatch surface, which is the very problem I want to remove. A straight rename keeps the switch-on-kind structure and every computed value as it is. The direction logic in swipe dismiss is one example. Direction 0 in RTL, or direction 1 in LTR, moves the view by minus its width, and anything else moves it by plus its width. That logic is untouched, and only the call it feeds is renamed. The padding branch still passes 0 for the top, and the receive path still returns true only when performReceiveContent gives null.

Some pieces keep unclear names. ViewCompat.a is still a bare field, and the inset-replacing call on mImpl is still named i. I am leaving those alone rather than guessing at their meaning. The Builder's e and f fields are also still assigned directly. I still need to confirm that the AccessibilityViewCommand implementation elsewhere in this class has its method renamed to match the interface. The @Override on onApplyWindowInsets must line up too, or the class will not compile. Callers that call n on this adapter, or pass it where P.j_2 or Q.p_2 was expected, probably need updating as well.

The argument order needs care. The old call passed b(), 0, c(), a(). Reading this as left, top, right, bottom gives the new order. If b, c and a were really different sides, the dialog padding would shift. That is why the mapping to getSystemWindowInsetLeft, Right and Bottom must agree with how P.K_2 defined those accessors, and I want to check that against the type's implementation.

A test should pin down three things. First, the TextEditorDialog branch of onApplyWindowInsets should keep the left, right and bottom insets and zero the top. Second, swipe dismiss should offset by the negative width in the two flipped cases and by the positive width otherwise, then set alpha to 0. Third, the content-receive callback should return true exactly when performReceiveContent returns null. Instrumentation around a real View would be simplest for the first two.